The questionnaire list adapter keeps a counter that is shared across every bind and is not tied to item position, even though row colours already cycle red, b, g, h by position. This stray state confuses readers and should go, leaving the colour cycle unchanged.

Right now `Adapter_question_naier_item` has an `int index` field. Every `convert` call increments it, and the switch's default branch resets it to 0. The background colour `bg` is chosen from the position taken modulo four, so the default branch is never reached. The counter therefore only ever grows. It does not reflect position, and because the adapter recycles views and binds in any order, it could not track rows reliably anyway. Nothing in the colour choice depends on it, so it is dead, misleading state.

I am dropping the field, the increment and the reset, and leaving the default branch as a plain `break` so the red default still holds. Keeping the counter and trying to make it correct would be the wrong direction, because position already does that job. Whether any other code reads `index` probably needs a quick look, though removing the field would surface that at compile time. A test should check that rows at positions 0 to 3 and 4 to 7 get the same four backgrounds in order, even after rebinding.